LazyStream.collect only works with collectors that are StreamCollectors.SimpleCollector and fails on any other Collector implementation. reduce(Comparator) also depends on an unclearly named helper. Any Collector should be accepted, and the comparator reduction should read as a plain minimum.

Right now collect casts the incoming Collector to StreamCollectors.SimpleCollector before calling supplier() and the accumulation steps. Anyone passing their own Collector gets a ClassCastException, even though supplier, accumulator and finisher all belong to the Collector interface. The fix is to type the local as Collector<? super T, A, R> and drop the concrete-class assumption; the loop over iterator stays as is. In reduce(Comparator), the accumulator comes from BinaryOperator.a_2.a(comparator), whose meaning is unclear. I want BinaryOperator.Util.minBy(comparator) so the reduction plainly keeps the smaller element. I need to confirm that the existing helper really picks the minimum and not the maximum, and what it does on ties, so results don't quietly change.

The empty flag path, where nothing is reduced, should still give an empty OptionalWrapper. I also bring in LazyIterator, probably for the iterator field's type, which still needs a look. Other call sites to the old helper names probably need the same cleanup. Tests should cover collect with a custom non-SimpleCollector Collector, reduce with a comparator returning the minimum, and reduce on an empty stream.